The friend-help game on/off flag is still kept in the generic default preferences, while the rest of the patient app is moving to its own preference store. The flag should be saved and read there, and behave as before: closed only when "helpClose" is stored.

Right now HelpGameUtil reads KEY_FRIEND_HELP through SpHelper.defaultSp().getString with a fallback of "helpOpen". isHelpGameOpen returns false only for "helpClose", so any other value, or a missing key, means open. saveHelpGameState writes whatever string it gets, null included. I am switching both calls to PreferenceStore.forHnPatient() and leaving the key name, the fallback and the when-branches alone. That way callers keep their behaviour, and the flag lives in the same store the patient app probably uses everywhere else. The read becomes getStringWithDefault so the default still applies when nothing is stored.

A few things still need checking. I have to see how that store handles a null passed to putString. I also have to find out whether it is backed by the same file as defaultSp. If it is not, a "helpClose" saved earlier is no longer found, and the game shows as open until it is saved again. A test should cover four cases: an empty store reads open, a stored "helpClose" reads closed, any other string reads open, and a saved value reads back correctly.